The overrides of the API and HTTP callbacks name their fourth parameter inconsistently. Callers use countdown, fromCache, currentIndex, mCount or restCounts for the same value, and some also use str and flag for the message and code. Readers cannot tell what the argument is, and names like countdown or fromCache suggest meanings it probably does not have. Every onSuccess and onFail override in the chat detail dialog and the other callers should use one name for this parameter, and msg and code for the others. Behaviour must not change.

In this dialog, the follow, cancel-follow, blacklist-toggle and hide-state callbacks override onSuccess, and the blacklist one also overrides onFail. Each calls the fourth int parameter countdown. The follow, cancel-follow and hide handlers never read it. The blacklist handler passes it straight to super. Other callers give the same slot different names: fromCache in the app init and update checks, currentIndex in the dynamic feeds, mCount in the image uploader, restCounts in the video call dispatcher. None of these names says what the value is, and some of them guess wrong. The base callbacks probably treat this value as a request code, so I will use reqCode everywhere. I should confirm that against the ApiCallback and HttpCallback declarations before I settle on the name.

This is a rename only. Java resolves overrides by signature types, not by parameter names, so every method still overrides the same base method. The super calls forward the same argument in the same position, and no handler body reads the value. I am keeping the existing comments on I1 ordering, the Q flip and the type-2 hide rule as they are. In the dynamic feed callbacks I will also rename str and flag to msg and code to match the rest. There, code is the local name for the argument and is passed through to super unchanged. Where a handler already calls its first int errCode, as the uploader does, I will leave it, because its body uses that name.

Other ApiCallback and HttpCallback subclasses probably exist beyond the ones I am editing. I need to search for every onSuccess and onFail override with four parameters so that no old name is left behind. There is no new behaviour to test. The project has to compile, and the follow, blacklist and hide flows should behave exactly as before. Any existing callback tests should pass without changes.